Two test classes, WifiProvisioningTest and ManageCamerasTest, each carry their own copy of a fake gallery content provider. Each also sets up the media player stub so the QR scanner's beep can load. The copies have already drifted. One answers the picture's path from the URI. The other answers a static field under a different authority and registers in a different way. Tests that pick a picture from the gallery need one shared helper that installs the fake gallery and the beep stub, so every test behaves the same and new tests can reuse it.

Today WifiProvisioningTest defines a Pictures provider whose query returns a single-row MatrixCursor with a "_data" column holding uri.getPath(). It registers that provider with Robolectric.setupContentProvider under "pictures" and sets a ShadowMediaPlayer media info provider. ManageCamerasTest has its own Gallery provider that answers a static path field in MediaStore.Images.Media.DATA. It builds that provider with Robolectric.buildContentProvider under "gallery" and repeats the media player setup. The duplication is the problem. The static-field variant is also fragile, because it is shared mutable state that a test must remember to set before it picks a picture.

I'm moving the path-from-URI variant into AppRunner, since that class already collects the test helpers such as waitFor and settle. It becomes a public static Pictures class, with an installGallery() method that registers it and installs the beep stub. Path-in-URI is the better choice: a content://pictures/<absolute path> URI carries its own answer, so no static field or per-test setup is needed. The "_data" literal matches MediaStore's DATA column name, so I can drop the MediaStore import.

ManageCamerasTest then calls AppRunner.installGallery(). It has to build its picker result as "content://pictures" + png.getAbsolutePath(), which starts with a slash, so getPath() gives back the file path. Both test classes lose their now-unused imports. What should stay pinned down is that scanning a QR picture still fills the add-camera form, and that the Wi-Fi provisioning flow still reads pictures from the shared gallery.